The scaling button listener in the video player cycles through fill, zoom and fit, but the code is hard to read and risky to edit. Each branch reaches the player view through a cast of an unclearly named binding field, carries an unused local, numbers its variables per branch, and reads the scaling button twice. The parameter is called `i`. Please tidy this listener, and the other player listeners written the same way, so that names say what they hold. The click behaviour must not change: resize modes, icons, toast texts, listener hand-off and error handling all stay exactly as they are.

Today `onClick` switches on `action`. Case 0 sets resize mode 3 (fill) and shows the zoom icon with a "Full Screen" toast. Case 1 sets mode 4 (zoom) and shows the fit icon with a "Zoom" toast. The default branch sets mode 0 (fit) and shows the fill icon with a "Fit" toast. Every branch also calls `setVideoScalingMode(C.VIDEO_SCALING_MODE_DEFAULT)` on the ExoPlayer when it exists. Each branch then installs the next listener on the scaling button: `zoomClickListener`, then `fitClickListener`, then `scalingClickListener`. A null `binding` goes through `throwUninitializedPropertyAccessException`, while a null player view, ExoPlayer or scaling button is skipped.

The logic is fine. The trouble is the noise around it. Each branch copies `MobiVideoPlayer.defaultIndex` into a local (`defaultIndex`, `defaultIndex2`, `defaultIndex3`) that nothing reads. It reaches the view as `(PlayerView) binding.N`, and `N` is an unclear name whose meaning only the cast reveals. Because all three branches share one switch scope, their locals have to be suffixed 2 and 3. The field is first aliased to `mobiVideoPlayer` and then used under that name. The scaling button is read into `imageView` to set the icon and read again into a `View` to swap the listener. The file's own comment asks that the three branches be kept in step, and that is hard to do when their names differ.

My plan is a rename-and-scope cleanup, not a merge. I will wrap each case in braces so all three can use the same names: `binding`, `playerView`, `exoPlayer`, `scalingButton`. I will drop the unused `defaultIndex` locals and the alias, so the code uses the `player` field directly. I will rename the constructor parameter to `action`. The view will come from a typed `playerView` accessor on the binding instead of a cast of `N`. That accessor probably needs to be added to the `u4_2` binding class (its own name is unclear too), so I need to check that class. I could fold the three branches into one helper that takes a mode, an icon, a text and a next listener. That would be a bigger structural change, though, and the request is to leave behaviour visibly untouched, so I keep the three parallel branches.

The one semantic point is the scaling button. I will read it once into `scalingButton` and use that local both for the icon and for `setOnClickListener`. Before, the field was read a second time after `Toast.makeText(...).show()`. Nothing in between appears to reassign `player.scalingButton`, so the outcome should be identical: both steps are skipped when it is null and both run when it is not. The `checkNotNullParameter(player, "this$0")` calls and the throw on a missing binding stay as they are.

The same pattern lives in the other listeners, and they should match. `PlayerTouchListener` builds its `GestureDetector` from `((PlayerView) binding.N).getContext()` and routes every field access through a `playerTouchListener` alias. `TapGestureListener` aliases `mobiVideoPlayer` and casts `binding.N` in both tap branches. `PlayerEventListener` takes `i` for both the mode and the discontinuity reason. I will rename these to `player`, `mode` and `reason`, and switch to `binding.playerView`. Any `PlayerView` import that is then unused can go. Other readers of `binding.N` in the project still need a look.

A test should pin the unchanged behaviour for each `action`. After a click, the player view has the expected resize mode (3, 4, 0), the button shows the expected drawable, and the expected listener is installed on the button. With a null `binding`, the click throws. With a null `scalingButton`, the click still sets the resize mode and shows the toast without crashing. Three clicks in a row should bring the button back to `scalingClickListener`.